When the bundled database asset is missing or cannot be read, opening the database leaves an empty file behind. The failure is only printed. Every later open then finds that file and never copies again. Opening should fail with a clear error and leave no file behind, so the next attempt can copy again.

SQLiteHelper copies the asset named after the database plus ".db" into the database path with a FileOutputStream. It opens the output with append off, so a file exists there before any bytes are written. If the asset open or the copy throws an IOException, the catch only calls printStackTrace. The finally block closes both streams, and the caller goes on as if the copy worked. An empty or truncated file remains at the path, and the next open presumably sees it and skips the copy for good.

In the catch I'll call close(), then context.deleteDatabase(dbName) to remove the file and its companions, then throw an SQLiteException that names the asset and wraps the cause. An SQLiteException fits what callers of getWritableDatabase already expect. The finally block still closes the streams. I'm less sure whether an open stream blocks deletion, so that needs a look. A test should ask for a database with no asset, expect SQLiteException, and assert the database path no longer exists.